In the passive-mob freeze check, the variable holding the closest player's distance is named as if it held a plain distance, but it holds a squared distance. Its thresholds, 512 and 100, then read like block counts, which invites wrong tuning. The name should say what the value really is.

Right now shouldFreeze keeps minDist, which starts at Double.MAX_VALUE and takes the smallest distanceSquared over the world's players. It is compared against FREEZE_DIST_SQ and, per lag level, against 512 for LIGHT and 100 for MODERATE. Those last two are squared values, roughly 22.6 and 10 blocks. Anyone reading "minDist > 100" would take it as 100 blocks. I'll rename it to minDistSq and fix the comment that mentions it. I won't convert to a real distance with a square root, because the squared form avoids that cost and already matches FREEZE_DIST_SQ.

Behaviour stays exactly the same. With no players the value is still Double.MAX_VALUE and the mob freezes. SEVERE still freezes always and NORMAL freezes only beyond the base threshold. Other places such as HostilePathStrategy, ChunkCache, AIRecoveryService and AdaptiveTask have similarly misleading local or field names and get the same cleanup. No new test is needed, but existing freeze tests at each lag level should still pass.